Several tests in AdsTest open the reward video in exactly the same way. Each one asks the ad manager to show a video, lets the game go idle, and then follows the app to the activity that opens. That block is copied into each test, so the tests are noisier to read. Any change to how a video is opened would also have to be made in several places. The wanted outcome is a single shared way to open the reward video, with every test still checking what it checks today.

Right now rewardVideoWatchedToTheEndRewards, skipButtonDoesNothingWhileSkippingIsOff and the test that turns on video tips and ad skipping all repeat the same three steps. They call MyAdManager.showVideo(), then Game.idle(), then game.follow(game.app) to get the ActivityController for the full-screen ad activity. I'll move those three steps into a private static helper that takes the Game and returns the controller, typed ActivityController<? extends Activity> to match the locals. A short doc comment will say it models the script asking for a reward video. I'm keeping it static and passing the game in rather than making it an instance method, because Game.start() is created inside each test and not in a shared setup.

Order of calls matters, so the helper only wraps the showVideo-to-follow sequence. In the tips test, showVideoTips(true) and setCanJumpAD(true) still have to be set before the helper runs, because the toast and jump-layout assertions depend on that state when the video opens. In the skip test, setJumpADButton(true) stays after it. The assertions themselves stay as they are. That covers the video finishing after VIDEO_MILLIS, the latest toast text, jumpAdLayout being GONE, and the activity not finishing on click. This is a pure test refactor, so no new test is needed. The existing tests should pass unchanged, and that confirms the helper behaves exactly like the inlined code.